When a report screen opens with a previously saved zoom, restoring that zoom triggers the seek bar's change handler as if the user had moved it. That side effect probably re-saves the zoom setting and resizes the layout a second time. Opening a report should simply show the slider at the saved position, or at the midpoint when nothing is saved, and apply the width once. The same fix is needed on every report screen that shares this zoom setting.

Right now the slider is centred at iMax / 2 before the OnSeekBarChangeListener is attached. The zoom is read from dbOptionCookie under "report_stock_balance_zoom" only after the listener is in place. When a value is stored, sbZoom.setProgress(iProcess) then runs with the listener live, so onProgressChanged fires during startup. The comments say the initial value is not written to the zoom cookie because it is set before the listener, so the handler probably writes the cookie and resizes reportLoadLayout. Restoring therefore rewrites the stored value and may resize twice before the if-block sets the final width.

Rather than add a flag inside the handler to ignore programmatic changes, I'll read the cookie first and set the slider once, to iProcess or to iMax / 2 when the value is -1, all before the listener is attached. The later if-block then only computes iZoom and the width and no longer moves the slider. I'll keep the width formula and its dp base as they are. The same reordering applies to each report activity that uses this key. A test should open a screen with a stored value and check that the slider shows it, the handler does not run, the cookie stays unchanged and the width matches the formula. With no stored value, the slider should sit at the midpoint and the default width should apply.